The class holding platform-wide services is being renamed from PlatformServices to Platform. ExchangeRateForm still imports the old name and reads its request factory from it. It needs to follow the rename so the project compiles and every form reaches shared services through one consistent entry point.

ExchangeRateForm imports com.meltalor.platform.PlatformServices and initializes its static rateService field from PlatformServices.requestFactory. The platform holder is being renamed to Platform, so this reference breaks. I only need to change the import and the qualifier on the field initializer. The field stays a static final RequestFactory, and how the form uses rateService is unaffected. I could leave a deprecated PlatformServices alias that forwards to Platform, but that keeps two names for the same thing. Pointing callers straight at the new name is cleaner.

Other classes probably reference PlatformServices too, so I still need to search the project and update each one the same way. A compile-level check is the main guard here. Beyond that, a test could confirm that rateService is the same instance as Platform.requestFactory once the class is loaded.